When a round ends because the hunter runs out of jumps, the game is torn down and a fresh round starts. The old hunter is marked finished, but its physics body stays in the world, so it keeps affecting the next round. For example, the hunter can end up moving after the reset when it should be at rest. Finished hunters should be cleaned up along with finished deer, bullets and corpses.

Today `removeDeadBodies` goes through the world's bodies. It destroys a body only when its `BodyState` says it is finished and its kind is `BULLET`, `DEER_CORPSE` or `DEER`. Bodies of any other kind, and bodies with no state data, are left alone. The game-over teardown, which runs when `hunter.jumpsLeft <= 0 && !gameOver`, marks every deer and the hunter finished and then calls `removeDeadBodies`. So the deer bodies go away, but the hunter's body, whose kind is `BodyKind.CHASER`, survives into the round that `resetGame` builds. That stale body probably explains the motion the hunter shows after a reset.

The fix that fits the existing code is another finished-kind check for `CHASER`, alongside the other three, inside the same loop and with the same null guard on `b.d`. Removing the hunter body directly inside the teardown would also work, but it would duplicate the deletion logic and bypass the "finished means removed" rule that everything else follows. The `removeDeadBodies` doc comment and the teardown comment both need updating to say the hunter is now cleared too.

Other kinds and stateless bodies must still stay in the world. A live hunter must not be removed, because the check requires `isFinished()`. The test should play through a game over and the reset, advance the simulation a little, and assert that the new hunter's vertical velocity is about zero.